The change-icon confirmation dialog still sizes its window with the old `getShortEdgePixels()` helper from the `util` package, while related code is moving to the `app.util2` utilities. The dialog should use the shared short-edge helper and keep its current width behaviour.

In `onResume`, `ChangeIconConfirmationDialogFragment` sets the dialog window to a width of the screen's short edge times `widthRatio`, with the height wrapping its content. That keeps the width the same across rotation. It gets the short edge from `requireContext().getShortEdgePixels()`, imported from `util`. Nearby code, such as the navigation handler, already uses `app.util2` and is being moved onto readable framework APIs. The plan is to switch to the `shortEdgePixels` extension property from `app.util2` and change the import. The calculation stays as it is: multiply, truncate with `toInt()`, and keep `WRAP_CONTENT` for the height.

I still need to confirm that `app.util2.shortEdgePixels` is a property on `Context` and returns the same value as the old function, meaning the smaller of width and height in pixels. If it does not, the dialog width would change. I also need to check whether other callers still import `util.getShortEdgePixels`. A test should pin down that the window width equals the short edge times `widthRatio` in both portrait and landscape.